In the chat history group list, a group with a blank subject whose name lacks "|||" crashes the row rendering with an exception. Such groups should still display, showing the full group name, while names containing "|||" keep showing the part before the last one.

When the subject trims to empty, the adapter derives the display text from getGroupName() by taking substring(0, lastIndexOf("|||")). That assumes the separator is always present. If it isn't, lastIndexOf returns -1 and substring throws, which takes down the list while rendering. Any group whose name isn't in the "Name|||id" form hits this.

I could guard the index by hand, but commons-lang3's StringUtils.substringBeforeLast already has the semantics I want. It returns the text before the last occurrence, or the whole string when the separator is missing. So "Team|||42" still shows "Team", and a plain "Team" shows "Team". It also returns null for a null name rather than throwing, though the preceding getSubject().trim() call would still throw if the subject were null. I probably need to confirm that lang3 is on this module's classpath and add the dependency if it isn't. A test should pin the separator case, the no-separator case, and a name with several "|||" splitting at the last one.